The "track modified" result code 1225341 is written as a bare number in every place that sets it and in the ski tracks search screen that checks it. The sender and receiver can drift apart unnoticed. One shared, named definition should be used everywhere, with no change in behaviour.

Today SkiTracksSearch's onActivityResult handles requestCode 6 and compares resultCode against the literal 1225341. When it matches, it reads "markerId" from the extras, rebuilds the item with Utils.buildGenericItemFromId and swaps it into the adapter. The classes that edit a track, SkiTrackActivity and CommonBase, call setResult with that same literal. The only thing linking the two sides is that they repeat the same number. A typo on either side would quietly stop list updates, and nothing would flag it.

I'll refer to TrackDetailsActivity.TRACKMODIFIED in the comparison here and in each setResult call, and import it.brinotor.quickInfo.TrackDetailsActivity where needed. Putting the code on the track details activity keeps it next to the result it names. I still need to confirm the constant's value is 1225341. The 1225342 "close screen" code stays as it is for now. A test should check that a TRACKMODIFIED result with a markerId still replaces the item in the adapter.